The editor screen's view binding names its views by position: firstButton through eleventhButton, firstEditText through thirdEditText, firstTextView through thirdTextView, and startImageButton, endImageButton and finalImageButton. Nothing in those names tells you what a view does, so code like the state observer that enables the paste, undo and cut buttons or toggles the search controls is hard to read and easy to wire wrong. The binding constructor takes many arguments of the same type, so a swapped argument still compiles. The fields should be named for their roles, such as paste, undo, cut, search field, previous, next and close search, in every place they are used.

The state observer switches on which live value changed. Case 0 enables fifthButton from a Boolean. Case 1 enables fourthButton when the history holds more than one entry. Case 3 and the default both enable eleventhButton. Case 4 shows or hides thirdEditText, finalImageButton, endImageButton and startImageButton together. It makes scrollView INVISIBLE while search is on, moves focus to thirdEditText, and turns editing off; when search is off it reverses all of that. The logic is fine. The trouble is that a reader has to map each ordinal name back to a real control.

The mapping can be worked out from Editor.onViewCreated, where the tool actions are listed in order: undo, copy, paste, cut, sort A-Z, sort Z-A, join, word per line. That gives fourthButton as undo, fifthButton as paste and eleventhButton as cut. In the search group, startImageButton closes search, so I name it closeSearchButton. endImageButton and finalImageButton become nextButton and previousButton, and thirdEditText becomes searchField. The rest follow the same way: copy, case, join, lines, sort, sortDescending, clear and search for the buttons; titleText and pageText for the edit texts; the char, line and word count views for the text views. I could instead just add comments next to each use in the observer. But the binding itself is the source of the confusion, and every caller would still read the ordinal names. Renaming at the field is the fix that helps everywhere.

The behaviour must stay exactly the same. Every reference in this file changes by name only. The visibility toggling, the history size check, the Boolean unboxing and the INVISIBLE choice for scrollView all stay as they are. The constructor in ContentBindingBase is the risky spot. Its parameter order is fixed by whatever code creates the binding, and its own comment warns that swapping two arguments of the same type compiles but wires the wrong view. So I keep the positions and change only the names. The code that builds the binding and any layout ids it relies on probably need a look too. Editor.onViewCreated and EditorTest also have to move to the new names.

The existing tests fit this well. undoStepsBackThroughTheHistoryWithoutDuplicates checks that undoButton is disabled after one edit. copyCutAndPaste checks that pasteButton is enabled once the clipboard is filled, and it exercises copyButton and cutButton. The sort tests press sortButton. If any name was attached to the wrong view, these would fail, so they should keep passing after only the renames.